Both rate-limit retry paths in the news video fragment repeat the same explanation of how a delayed resend behaves. The copies already differ in wording and can drift further. The behaviour should be described once, so that each call site keeps only what is specific to it.

When either request fails with error 6 and mTryCount is below MAX_TRY, the fragment calls resendLater with a Runnable. At each call site there is a comment saying that the resend is posted to the main thread three seconds later without blocking it, and is skipped if the fragment has left its activity. That text explains what resendLater does, not what the caller does. Keeping two copies next to two callers means a change to the delay or the skip rule has to be made in several places, and the two copies already read differently. I am removing the general explanation from both sites. The behaviour should then be documented on resendLater itself, which still needs a look to confirm it says this.

At the first site I keep one line: the counter goes up now, before the resend runs. That note is about ordering at the call site, so it belongs there. Nothing in the code runs differently, so no test is needed. I will only check that resendLater's own documentation still states the delay and the condition under which the resend is skipped.